Across our adapters and activities, many lines cast the result of findViewById to ImageView, TextView or RelativeLayout before calling a method that View already has, such as setVisibility. These casts add noise and trigger redundant-cast warnings. They should go wherever they are unneeded, with no change in behaviour.

In MenuArrayAdapter's getView, the menuImg view is cast to ImageView twice just to call setVisibility, once for VISIBLE and once for INVISIBLE. setVisibility is defined on View, so the cast does nothing except add clutter and a lint warning. The same pattern appears in the favorites adapters, ProgramsAdapter, TvShowsAdapter and ProgramsDetailsActivity, for setVisibility, setPadding, getLayoutParams, setLayoutParams and setBackgroundColor. Where a class's import exists only for casts like these, such as RelativeLayout in ProgramsDetailsActivity, the import should go too.

I keep the casts that matter. setImageResource, setScaleType, setText and setTextColor belong to the subclasses, and DownloadImageUrlImageViewHelper takes an ImageView, so those lines stay as they are. Dropping a cast also removes a possible ClassCastException when an id doesn't match its expected type, but a correct layout never reaches that case. Behaviour is unchanged, so a test is hardly needed. A build and lint pass should confirm that no cast the compiler requires has been removed.